Copying a content URI into the app cache misbehaves when the provider reports a display name containing slashes, or a name of "." or "..". The copy can fail or land somewhere other than the intended cache folder. The copy should always be a plain file inside that folder.

Right now the code queries OpenableColumns.DISPLAY_NAME and uses the raw string as the child name in File(dir, ...), where dir is the "uri_files" folder under cacheDir. The only fallback to "file_" plus the current time is for a null or empty name. A provider controls that string, so a value like "a/b.txt" makes the target a nested path, and a missing subfolder probably breaks outputStream(). A value of "." or ".." resolves to a directory, so writing to it fails, or the target sits outside the folder.

I keep only the part after the last '/' and reject ".", "..", and empty results, so they fall back to the timestamped name. I prefer this to rejecting any name containing a slash because it keeps the useful base name. Backslashes are not path separators on Android, so I leave them alone. Tests should cover "dir/x.pdf" becoming "x.pdf", a trailing slash and ".." both taking the fallback, and an ordinary name passing through unchanged.